Saving a boolean ACL can fail silently today. If writing the temp file fails, nothing notices, and a failed rename over the target is only logged. Callers then believe the ACL was saved when it was not. A failed write or rename should surface to the caller as an IOException.

The save method writes the principals and the final "d:" line into a temp file through the writer `d`. It closes `d`, sets it to null, and calls `PlatformUtil.renameTempFile`. If the rename returns false, it calls `Log.error` and carries on, as the Javadoc says. The writer probably has PrintWriter-style behaviour, which swallows its own I/O errors. Then a disk-full or similar failure during the writes or the close is never seen, and a truncated temp file could be renamed over a good ACL. So I check `d.checkError()` right after closing. I capture the result before nulling `d`, because the null is what keeps the catch block from closing the writer twice. On failure I throw an IOException naming the temp file and skip the rename.

For the rename, I keep the existing log line and also throw. Both throws land in the existing `catch (IOException e)`. I still need to confirm that this block propagates the exception rather than swallowing it, and what it does with a leftover temp file. The Javadoc must stop saying that failures are only logged. A test should make the rename fail and expect an IOException, and should check that a write failure also throws without the target being replaced.